When a like or unlike on an album in the "my albums" list fails to reach the server, the heart and the count still show the new state. The screen then disagrees with the server until it reloads. A failed request should put the like state and count back as they were.

Right now `like` flips `pojo.isLiked` and adjusts `praiseCount` locally. It fires the `event` callback and then calls `likeDislikeAlbum` with `pojo.isLiked`. The error listener is empty, so a network or server failure leaves the optimistic toggle in place. The doc comment even says the server's reply never changes it. I want the error path to undo the toggle. I will capture the liked value that is actually sent in `sentLiked` before the request. On error I set `isLiked` back to `!sentLiked`, move the count the opposite way, clamp it at 0 as the toggle does, and call `notifyDataSetChanged`.

The tricky case is that the user may tap again before the first request fails. If `isLiked` no longer equals `sentLiked`, a newer toggle owns the state, so I skip the rollback rather than clobber it. The success path stays as it is. I will update the comment to say that only a failed request undoes the toggle. A test should check three things: that a failure restores both fields, that the count stays at 0 or above, and that a second tap made before the failure is not reverted.